The native ad sizing in the gallery screen stores the card's inner width in a local variable named `porportion`. That name is misspelled and misdescribes the value, since it holds a pixel width and not a ratio. The code should say what the value is, and the neighbouring ad-sizing code should match.

In the gallery's native ad setup, the code looks up the parent card view and returns early if it is null. It then subtracts the left and right padding from the card's width. The result goes into a local called `porportion`, is divided by `density`, and becomes the dp width of an `AdSize` with a fixed height of 320. The value is an absolute pixel width, so `porportion` is both misspelled and misleading. I'll rename it to `cardWidth`. The arithmetic, the cast, the unit id lookup and the GONE visibility stay untouched, so behaviour is identical.

The favorites screen uses the same computation under the same name, so it gets the same rename to keep the two in step. While I'm there, I'll fix other awkward local names in nearby code: `insetPosition` becomes `insertPosition`, `file_name` becomes `fileName`, and `fileOutPutStream` becomes `outputStream`. The slider view also gets a proper import for `DefaultSliderView` in place of its fully qualified name. None of this is observable, so I don't need a new test. A build that compiles, plus existing behaviour staying the same, is enough.